Cards entered in the add-payment-card screen are rejected as expired during their own expiry month. A card marked 05/25 should stay valid through the end of May 2025, not be refused from May 1. Users with valid cards are blocked from adding them.

Right now `parse` turns the expiry string into a Date with `simpleDateFormat`, which gives midnight on the first of that month. It then reports the card as expired when that date is before now. So from the first instant of the expiry month onward, the card is treated as expired, even though cards are valid through the whole month. The doc comment describes exactly this behaviour.

I want the cutoff to be the start of the following month. I take the parsed date, move it forward one month with `Calendar.add(Calendar.MONTH, 1)` (which handles the December-to-January rollover), and say the card is expired when that boundary is not after now. I don't try to build an end-of-month timestamp, because that is fiddlier and easy to get off by a millisecond.

I also update the doc comment to match. A test should check these cases:
- A card expiring in the current month is still accepted.
- A card expiring last month is rejected.
- A December expiry rolls over to January correctly.
- A malformed string still throws `ValidateException`.